When the pay server sends back a body that cannot be parsed, the SDK only logs it. This applies to the pre-pay, order query, order list query and confirm order replies, and no result callback ever reaches the game. The game then waits forever or leaves its purchase UI hanging. A list reply that has no "order" array crashes on a null instead of being treated as empty. Every one of these calls should always end in exactly one callback, with the usual failure code when the reply is malformed.

Each parse method in PayResultParse builds a JSONObject from the raw response and reads retcode and other fields, then reports through tpfSdk.onCommonResult. The catch for JSONException only calls TPFLog.d and printStackTrace, so if the body is not JSON, or a nested getJSONObject fails, the caller never hears back. In the order list parser, the loop calls orderArray.length() on the result of optJSONArray, which returns null when the key is missing. That throws a NullPointerException, not a JSONException, and nothing here catches it.

The fix is to make each catch block fire the same failure callback the method already uses for a server-side failure. That is 48 with "prePay fail" under CommonEventKey_PrePay, 50 under CommonEventKey_QueryOrder, 50 under CommonEventKey_QueryOrderList, and 52 under CommonEventKey_ConfirmOrder. Reusing the existing codes means games need no new code to handle it. I considered skipping bad order entries one at a time. I'd rather report the whole list as failed, because a half list could make a game treat unpaid or missing orders wrongly. A missing order array is a different case: I guard the loop with a null check so it becomes an empty list and a normal success, which matches what optJSONArray is meant for. The comments at the top of prePayResult and in the list loop describe the old silent behaviour, so they need updating.

One thing to watch is that the callback must not also fire inside the try before the exception, or a caller would get two results. I need to check that each onCommonResult in the try is the last statement on its path. Tests should feed each parser a non-JSON body and expect exactly one failure callback with the right code and key. The list parser should get a reply with no order field and expect an empty success. It should also get an array with a non-object entry and expect failure 50.